In ActiveObjectProvider, the values returned through COM variants get their type tag from bare integers. The download-control answer uses 3, and the command-target answers for command 40 use 11. A reader has to know the automation type numbering, or trust a nearby comment, to see that these mean a 32-bit integer and a boolean. This makes the code hard to review and easy to get wrong when someone edits it. The variant types should be written as named types, with no change in behaviour.

Today the invoke override builds the download-control flags into an Int32 and stores it in the result variant with type tag 3. A comment explains that 3 means a 32-bit integer. The command-target handling for command ID 40 writes a VariantBool into pvaOut with tag 11 in three places: the silent-mode answer of true, and the true and false answers chosen from the dialog result (6 or 1 gives true). Nothing says that 11 means boolean. Someone skimming the file sees only literals.

The project already imports several automation types, and VarType in the same package probably offers named constants for these tags. I'll use VarType.VT_I4 and VarType.VT_BOOL in place of 3 and 11, and add the import. I could define private constants in this class instead, but that would copy numbering the library already provides, and the copies could drift from it. Because I only swap tags, the values themselves stay exactly as they are.

Before relying on the constants I still need to check that VT_I4 equals 3 and VT_BOOL equals 11. I also need to check that setValue accepts whatever type those constants have. If they are objects rather than ints, a different setValue overload would run, which could matter. The existing comment on the Int32 result should name VT_I4 instead of "type tag 3". A test could run invoke for the download-control property and the command-40 path in silent mode, then confirm that the variant's reported type and value match what they were before.